Some of the tracker's logic needs to move out of EvaSessionTracker into helper code in the same module. Today that code cannot see what it needs: the analytics sink, the command registry, the value-length limit and the event dedup-key logic are all private to the class or its companion. Helpers should be able to use them without the class's public surface changing.

EvaSessionTracker holds `analytics` and `commandsRepository` as private constructor properties. It has a private `maxValueLength` of 100 that controls how long values are split over at most `maxChunks` numbered keys. A private companion function, `buildDedupKey`, makes a key from the event name plus the parameters, sorted by key and joined with "|". Helper code in the same module, probably extension functions, cannot reach any of these. I'll widen the two properties and `maxValueLength` to `internal`. That keeps them inside the module, which public would not. `maxChunks` stays private because nothing needs it yet.

For the dedup key I'm leaving the companion function private. Callers go through a new internal instance method that delegates to `Companion.buildDedupKey`. That way there is still one implementation, and instance-based helpers can call it directly. The instance and companion functions share a name, so the delegation has to name `Companion` explicitly. Otherwise the call resolves back to the instance method and recurses. A test should check that the instance key matches the companion's format and that the order of parameters does not change the key.